The car-finder map screen breaks after the system recreates it, for example after process death or a configuration change. In that case the fragment skips its setup, so the context, compass, foreground listener and event subscriptions are missing. No map is shown, because the map child is never attached. The foreground listener is also released whenever only the view is torn down, and the icon loader can start more than once. Separately, the position marker first appears pointing the wrong way. The screen should recover fully from recreation and show the correct heading from the start.

Right now `onCreate` does all of its setup only when `savedInstanceState` is null. That setup sets `createTime`, `mContext`, `bluetoothTransferUtils`, `hasCompass` and `cicleHeightCenter`, binds `listenerBinding` to `FindCarForeground`, registers the sensor and registers with EventBus. On a restored instance every one of these is skipped. `mContext` stays null, nothing is subscribed, and `onDestroy` still calls `EventBus.getDefault().unregister(this)` on an object that was never registered. The comment there even says it "doesn't take effect on rebuild". I'll make the setup run on every creation. None of it depends on saved state, so there is no reason to gate it.

`onViewCreated` has the same gate. The map child is added and `getMapAsync` is scheduled only on a fresh create. After recreation the old `SupportMapFragment` may be restored by the fragment manager, but this instance's `mapFragment` field is null and nothing calls `getMapAsync`, so `baseMap` never arrives. I'll enter that block when the bundle is null or when `mapFragment` is still null. Inside it, I first look the child up by a tag in the activity's support fragment manager, and I create a new one only if nothing is found. I add it only when `isAdded()` is false, so a restored map fragment is reused instead of being stacked a second time. The add has to carry the tag, or the lookup can never find it. I considered always creating a fresh `SupportMapFragment` and replacing the old one. That throws away the restored map state and causes a visible reload, so reusing it is better. The 500 ms delayed `getMapAsync` and permission check stay as they are.

The listener lifecycle is mismatched. `listenerBinding` is created in `onCreate` but released in `onDestroyView`. When the view is destroyed and rebuilt without a new `onCreate`, for example on a back stack, the binding is already gone and is never restored. I'll move the unbind into `onDestroy`, next to the EventBus unregister, so it matches where the binding is made, and I'll update the comment. For the sensor, `onDestroyView` calls `sensorManager.unregisterListener` directly, while `onDestroy` uses `unRegisterSensor()`. I'll make both go through `unRegisterSensor()`. That can run twice, so I still need to check that a second call is harmless. I also notice that registration happens only in `onCreate`, so a view rebuilt without a new `onCreate` gets no compass updates. That needs a look, but it doesn't belong here.

`initNearByIcons` creates a new single-thread executor every time it is called, and it never shuts one down. If map setup runs again, a second loader starts and the first thread lingers. I'll return early when `mapInitExecutor` already exists, and call `shutdown()` right after `submit`. The task already queued still finishes, and its thread then exits. Because `hasInitIcons` is still set only after all 24 descriptors are filled, the animation never reads a partly built array.

The initial marker is added with `rotation(-mDirection)`. The marker is flat, so the sign decides which way it points on the map, and the first frame comes out mirrored. That is probably because later heading updates use the positive value. I'll change it to `mDirection` and compare it with the heading update path to confirm they agree.

Tests should pin down three things. First, after the activity is recreated with saved state, the fragment is subscribed to EventBus and has a non-null context. Exactly one map child carries the tag, and `getMapAsync` is reached. Second, destroying and recreating only the view keeps the foreground binding, and `onDestroy` releases it exactly once. Third, calling icon initialisation twice submits only one load, and a freshly placed marker's rotation equals the current direction.